Apps whose launcher icon is not a plain bitmap or a nine-patch, such as adaptive or vector icons, currently get no usable main icon. Their whole icon ends up missing even though the foreground and background layers of adaptive icons are saved. The main icon should be rendered from any drawable that has a real size. A missing bitmap or a failed save should be reported as no path, not as a file name that points at nothing. Starting a package that has no launcher activity should do nothing quietly instead of failing.

Right now drawable2Bitmap returns the bitmap of a BitmapDrawable and draws a NinePatchDrawable into a new bitmap. Anything else falls through to null, which covers AdaptiveIconDrawable and vector drawables, and those are what most modern launchers hand back. getBitmapPath builds the file name before it knows whether anything was written. It keeps returning that name even after an IOException, and the save routine only prints a FileNotFoundException and writes nothing. So a caller can hold a name for a file that does not exist. startActivity passes getLaunchIntentForPackage's result straight to startActivity, and that result can be null for a package without a launcher entry.

I could add a second instanceof branch for AdaptiveIconDrawable, but that would still leave out vectors and anything else. The real test is whether the drawable has a positive intrinsic width and height, and the existing nine-patch path already draws at that size. So I will widen the condition to a non-null drawable with positive intrinsic dimensions, and drop the NinePatchDrawable import. A ColorDrawable has no intrinsic size, so it still yields null, and so does a null drawable.

On the save side, getBitmapPath returns null when given no bitmap and also when the save fails. The FileNotFoundException is rethrown so it reaches the IOException handler instead of being swallowed. startActivity starts the intent only when it is non-null.

In the tests, a 4×4 bitmap is too small to say much once an adaptive icon is masked and scaled. I will use 48×48 and read the centre pixel, because the corners may be cut away by the mask. The tests should check several things: a nine-patch still keeps its size and colour, a ColorDrawable still gives null, and a plain icon has no foreground path. For an adaptive icon, the main icon file should exist and show the red foreground over the blue background at its centre. Starting a package with no launcher intent should start nothing.